In the feed, a video in the last item of the list never counts as the one to auto-play, even when it is fully visible at the bottom. The last-item case should be recognised so the final video in the feed plays like the others.

The check in FeedVideoPlayManager returns true in two cases. In the first, the position is the first completely visible item and isNeedScroll says the list has settled. In the second, the position is the last index, currentListSize - 1, and lastCompletelyVisibleItemPosition equals currentListSize. Adapter positions are zero-based, so the last completely visible position can reach currentListSize - 1 at most and never currentListSize. That makes the second case unreachable, and the final item can only qualify through the first case. The comment above the return describes this mismatch openly, which suggests it was noticed and never fixed.

The fix is to compare lastCompletelyVisibleItemPosition with currentListSize - 1 and to update the comment so it states the intent. The null checks and the first clause stay as they are. A test should cover three cases. First, a list where the last item is fully visible but not first, which should now return true. Second, a partially visible last item, which should stay false. Third, a single-item list, where both clauses apply to position 0.